The rolling-banner and where-list success handlers do not compile against AdvertisementViewModel. They write to rollingBannerData and whereListData, which the view model does not expose for writing, and they read a lowercase tag. Loaded promotions should reach advrListData and whereList, so the banner and list show what was fetched.

In AdvertisementViewModel, the writable _advrList and _whereList are private. Only the read-only advrListData and whereList LiveData are public, and rollingBannerEmptyMessage and whereListEmptyMessage are mapped from those. RollingBannerSuccessHandler and WhereListSuccessHandler are separate classes that receive the view model. They assign to rollingBannerData.value and whereListData.value, names that do not match these backing fields. They also log with AdvertisementViewModel.tag, while the constant is probably named TAG, which still needs a check.

I'll make both backing fields internal instead of private. That lets the handlers, which are in the same module, set _advrList and _whereList directly, while the UI keeps observing the public LiveData. I could add setter methods on the view model instead, but the handlers already reach into the view model's state, so widening visibility is the smaller fix. The handlers then point at _advrList and _whereList and switch to TAG. The where-list handler keeps sorting by sortSeq before it assigns.

A test should feed a promotion model to each handler. It should check that advrListData gets the list unchanged and that whereList comes back sorted by sortSeq. An empty list should make the matching empty-message LiveData report true.